Choosing "Edit profile" from the profile screen menu should open the form on the profile that is currently selected. When the current profile is not the default one, the form seems to load a different profile, so the user may edit and save the wrong person. Editing must keep and change the current profile.

In BPProfileAddEdit, when arguments exist, personId comes from args.getLong("PERSON_ID"). The edit menu item in BPProfileFragment starts BPProfileEditActivity with only "isEdit" as an extra. The fragment probably receives those extras as its arguments. With no PERSON_ID key, getLong returns 0. That differs from currentProfile.getId(), so the code calls RaldeTraApp.setCurrentId with 0 and switches the current record away from the profile the user was looking at. The existing test missed this because its only profile is the default "Me". That profile probably has the id that matches, so nothing changes and the form shows "Me" as expected.

My fix is to use currentProfile.getId() as the default for the PERSON_ID lookup. Arguments without that key then keep the current record. An explicit PERSON_ID still switches records as before, and the no-arguments path does not change. I'll update the explanatory comment, and I'll fix the stale "c1" reference in the fragment to say onResume.

The test should add a second profile, "Bob", and make it current. It then checks that the edit form shows "Bob", that the saved name and gender appear on the profile screen, and that there are two profiles in total.